LocalLiveViewTest repeats, line for line, the setup that LanLivePlayTest runs before each test, and also repeats its recorder fixture. The two copies can drift apart. I want the LAN live-view tests to share one setup and one recorder definition so that both reset the app the same way.

LanLivePlayTest's @Before does several things. It points cloud.url and AppSettings.baseUrlOverride at its CloudServer and reinitialises AppSettings. It then clears the album helper and the DatabaseManager, LocalDeviceManager and AppErrorManager singletons by reflection, and resets DeviceTable and the SDK. Finally it mounts external storage with fake StatFs figures. Its private recorder(password) builds a LocalDevice called "Recorder" in IP_DOMAIN mode. LocalLiveViewTest copies all of this, so any change to the reset order or to the recorder's address would have to be made twice.

A shared base class or a JUnit rule would add structure that two tests don't need. I'll move the body into a static freshDevicesAndStore that takes the CloudServer, because each class owns its own server. The existing @Before will just delegate to it. I'll also make recorder package-private. LocalLiveViewTest then calls both, which is probably fine because both classes seem to sit in the same package, though I should confirm that. After the move, both test classes should still pass unchanged, including the wrong-password failure and talkback.